The catalog screen misbehaves in several related ways. Leaf category items sometimes land in an earlier row instead of after the subcategory that precedes them. After searching a new keyword, loading more pages still uses the old keyword, and the "load more" footer never comes back once it has been detached. The server's info message is also sometimes replaced by the generic "没有更多数据". Category layout and search paging should behave correctly.

In the category tree, leaf items are packed three to a horizontal bigLayout. A new row starts only when i % 3 == 0 or bigLayout is null. Because the index also counts siblings that have children, and those siblings add their own views to recipeContainer, the cached bigLayout can stop being the last child. The next leaf is then appended to a row higher up the screen. I also start a new row whenever bigLayout is not the last child of recipeContainer. I prefer that to recomputing the index, which would break the row breaks the comment describes. On search, the method updates the text field and clears hasGetPage but never stores the keyword on the activity. Later page fetches probably read this.keyword, so I assign it there.

The footer is hidden and detached from gridView once the last page is reached. A later search with more than one page only sets it visible, and it is no longer attached, so it never shows. When page * 20 < totalCount and getFooterViewsCount() is 0, I re-add it as non-selectable and call setAdapter again, probably so the grid wraps the adapter with the footer. The empty-result branch shows pre.getInfo() only when hasGetPage has no entry for the page. Otherwise it falls back to "没有更多数据", so I show the info whenever it is present. Tests should cover a leaf after a subcategory, paging after a keyword change, and the footer reappearing on a second multi-page search.